The Obsidian and 思源笔记 binding test does not really scan anything. It hands the QR scan screen a ready-made decode result through its result callback, so it would still pass if the screen's camera analysis were misconfigured. That could happen if the scanner's analyzer were missing, set to the wrong barcode format, or unable to read CameraX frames, or if the camera permission stopped it from starting. Users would then be unable to bind either platform by scanning, and nothing would catch it. The test should show a real QR image of each token to the scan screen the way the camera does, and expect the binding to follow.

Today obsidianAndSiyuanBindWithTheCodeTheyShow signs in, opens the profile and the link page, and taps clBind for each platform. It then waits for QrActivity and calls onScanResultCallback directly with an AnalyzeResult built from an empty byte array and a zxing Result holding the token. Straight after that it asserts isFinishing. The callback's handling of a result is tested, but the decode path is not: nothing checks that the scanner decodes QR codes or that its listener reaches the activity.

The closest I can get to a real camera is to take the scanner's own analyzer and its own listener and give the analyzer one frame, which is what CameraX analysis does for each frame. Both live in private fields of BaseCameraScan, mAnalyzer and mOnAnalyzeListener. I read them by reflection from scan.getCameraScan() and call analyze(frame, listener). Running real CameraX under Robolectric is not practical, and building the analyzer myself in the test would check my configuration, not the screen's. Reflection ties the test to the library's field names, but if they are renamed the test fails loudly instead of passing quietly.

The frame has to look like what CameraX delivers: YUV_420_888 with three planes. I encode the token with QRCodeWriter into a 300 by 300 BitMatrix, which keeps zxing's default quiet zone. The luma plane is 0 for set modules and 255 elsewhere, with a row stride of n. The two chroma planes are quarter size, filled with neutral 128, with a row stride of n/2 and a pixel stride of 1. ImageInfo reports a rotation of 0 so nothing gets turned.

For ImageProxy, PlaneProxy and ImageInfo I use a small dynamic-proxy helper. Each method answers by name from a map and returns null otherwise, which keeps the fakes short. The catch is that any primitive-returning method the analyzer calls without a map entry would fail on unboxing null. So the map has to cover what the analyzer probably reads: width, height, format, planes, pixel and row strides, and rotation. If it turns out to read something else, such as a crop rect or a timestamp, I add that entry. Each plane hands back one ByteBuffer from every call, so a read that moves its position would affect later reads. That is probably fine for a single frame.

Other parts of the test change with this. The scan screen probably only starts its camera scanning with the camera permission, so I grant CAMERA through the Robolectric shadow application before opening it. The listener may deliver its result by posting to the main thread instead of calling back inline. I therefore replace the immediate assertTrue(scan.isFinishing()) with a waitFor on isFinishing. Reflection and the QR encoder both throw checked exceptions, so the test method now declares throws Exception.

The test should pin down the whole path: a frame showing each platform's token closes the scan screen, that platform appears in the bind list, its sheet closes, and at the end exactly two bindings exist. Those later checks stay as they are. If the analyzer rejects the frame, or decodes it to the wrong text, the binding never appears and the test times out on a named wait. That points at the real failure, not at a shortcut.